The navigation test for the bundled library only checks one path: it opens the route page, simulates the taxi plan and expects the "本次导航结束" dialog. Drive, subway, bus and walking simulations have no coverage, and neither does the indoor case, where walking to a building's entrance should hand over to the A-to-B route inside. Extend the test so that each travel mode on the route page is simulated to its end, including an indoor destination reaching "人才大厦 F1". Then a regression in any mode's simulation, or in the handover, fails the build.

Today the test hosts the library's root fragment, initialises with "B001", shows the main page, starts navigation to 113.9500/22.5300 as an outdoor POI, and checks that the route page lists "我的位置", "终点", "打车", "公交", "步行". It clicks "开始导航", then "模拟导航", and asserts the current fragment is "amapTaxiSimulate". It idles the main looper for ten days and expects the end dialog. That works for taxi. The other modes probably drive their map animation through AMap's SmoothMoveMarker. That marker runs its own wall-clock thread, so idling Robolectric's main looper never moves it forward and the simulation never reaches its end inside a test.

Rather than waiting on real time, I'll add a shadow for SmoothMoveMarker (isInAndroidSdk false) beside the existing NoIndoorEngine shadow. It records the total duration from setTotalDuration and the listener from setMoveListener. startSmoothMove then posts a runnable on the main looper, delayed by that many seconds, which calls the listener's move with 0, as if no distance were left. stopMove removes it. The animation then lives on the same clock the test already controls, and an ordinary idleFor ends it. Faking the whole marker class behind an interface would spread into the library, which I can't touch, so a shadow is the only lever. If a caller starts a move without setting a listener the runnable would throw. I expect the library always sets one, but that is worth a look if something fails there.

The flow repeats for each mode, so I'll pull it into a helper, simulate. If the current fragment isn't "routeSelectPage" it starts navigation again (floor "F1" and the given type) and waits for "方案1". It clicks the mode's tab, waits for the expected plan text (a line name such as "地铁1号线" or "M375路" for transit), presses "开始导航" and "模拟导航", and records the current fragment's tag. It idles the main looper for two minutes, which should cover the shadowed durations, and returns the tag. A second helper, shown, returns the texts of the library's current page, since subway and bus end with "到达目的地，导航结束" on the page rather than in a dialog.

The mode tabs are probably plain TextViews inside a clickable container. performClick on such a TextView returns false, so click will fall back to the parent's performClick when the text view itself doesn't handle it. Before routing I also need a location fix near the destinations. MapTest.fix(22.5401, 113.9441) supplies one, probably so "我的位置" resolves and the indoor destination at 113.9440/22.5400 counts as within walking reach of the entrance.

The route page should now also list "驾车" and "地铁". Taxi must still end with the "本次导航结束" dialog; after clicking "返回首页" the "amapTaxiSimulate" fragment must be gone from the root's child manager. Drive returns "amapDriveSimulate" and its dialog is dismissed the same way. Subway and bus return "amapSubwaySimulate" and "amapBusSimulate", and their pages show the arrival text. Walking to the indoor POI returns "amapWalkSimulate" and must leave "ABRouteSimulate" as the current fragment, showing "人才大厦 F1" and "到达".

The order matters. Each mode relies on the previous one leaving the library either on the route page or somewhere simulate can restart navigation from. I'll rename the test to say it covers every travel mode.